The user-info bean class is misspelled as `UserBane`, and the dialog base class as `BaseDialogFramene`. Every caller that parses stored user data has to use the typo. Rename them to `UserBean` and `BaseDialogFragment` across the app and tests, with no change in behaviour.

In HomeController, getDeviceInfo parses the stored user info through JsonHelper.newfromJson into a `UserBane` and copies its accountName into the DeviceInfoBean. The same typo appears in Constane, MissedCallActivity, AddcontactsFragment, AboutdeviceFragment, EditAddressDialog and several tests. The fix is a plain rename of the class in the bean package, plus every import and class-literal reference, including `UserBane.class` here. EditAddressDialog also extends the misspelled `BaseDialogFramene`, so that base class gets renamed at the same time.

I am not adding a deprecated alias. A typealias would keep the wrong name alive. Gson-style parsing by class literal does not depend on the class's simple name, so stored JSON should still parse. Any serialized-name or reflection lookup by class name still needs a look, though.

The local variable `mDatauserBane` and the parameter names can stay. The existing tests already check accountName after parsing, so if they compile and pass, that confirms the rename.